The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. That includes ImageView, TextView, LinearLayout, RecyclerView and ConstraintLayout. The lookup method is generic, so these casts are redundant. They add noise and trigger lint warnings across every binding. The bindings should assign the lookup results directly, with no change in behavior or lookup order.

In ConditionBinding.bind, each child is found with ViewBindings.findChildViewById(rootView, id) and the result is explicitly cast, for example to ImageView for R.id.imgWeather and to TextView for the five labels. The method probably infers its return type from the assignment target, which would make these casts redundant. I'll confirm its generic signature before relying on that. The same pattern repeats in DayForecastBinding, DetailRowBinding, IconDetailBinding, ListHeaderBinding, ItemTextBinding and FrameImagesBinding, so I'm cleaning all of them at once rather than leaving the code half-converted.

I'm only dropping the casts on the findChildViewById calls. Casts of rootView itself, such as (ConstraintLayout) rootView in IconDetailBinding and ItemTextBinding, stay, because rootView is a plain View and that cast is still needed. Dropping the cast doesn't weaken the runtime check. The compiler inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException. The missingId flow is unchanged: each lookup still sets id first, and the first null still breaks out and names that id. A test that inflates each layout and binds it, and one with a missing child that checks the reported id, would show nothing shifted.